The row interfaces of the order details screen still extend the old row-view type from the app binding package, while the rest of the app now binds list rows through the shared sections item view. The order details rows should use the same shared type, so they fit the common binding code and the old split between the two view types goes away.

Today OrderDetailsScreen declares two nested row interfaces, ItemRows and SummaryRows, and both extend ItemRowView from app.binding. ItemRows exposes observeRating and observeAmount, and SummaryRows exposes observeDate and observeLabel. Other files are being moved onto ui.sections.ItemView, replacing app.ui.sections.ItemView and app.binding.ItemView. ChatMapper's ItemBinder now takes ItemView as a second type argument. So this screen's rows should extend ui.sections.ItemView too, or they would not line up with binders typed on that view. This file already imports ItemViewMarker from ui.sections, so the shared package is already in use here.

The change is narrow. I swap the import and make both interfaces extend ItemView, and leave their observe methods as they are. I still need to check whether ItemRowView declares members that ItemView lacks, and whether any implementations or presenters cast to ItemRowView. Those would have to move as well. A compile of the module catches most of this. A binding test for order detail rows should confirm that item and summary rows still bind through the shared binder.